When score submission or rank polling fails with a network error, the returned LiveData never gets a result, so the UI waits forever. Failures should be reported promptly, and rank polling should keep retrying until the timeout instead of stopping silently. Unsuccessful poll responses also seem to be left unclosed.

Today the submit path catches IOException, only logs it, and returns the LiveData untouched. An observer waiting on it never hears anything. The rank-polling runnable has the same gap. An IOException in its try block is logged and then nothing happens. No retry is scheduled and no result is posted, so polling just dies. For submit, I'll post null to resultLiveData so observers can tell the request failed. For polling, I'll reuse the logic the non-success branch already has. That means comparing the time since `start` against mConfig.mTimeout, then either posting Results(Rank.timeoutRank(), false) or re-posting the runnable on workerHandler after mConfig.mRankRetry. Doing it this way keeps the timeout meaning the same whether the failure is a bad response or an exception.

The unsuccessful-response branch also never closes the response before scheduling a retry. That probably leaks connections during repeated polling, so I'll close it there. Observers of the submit LiveData probably need checking to confirm they handle null.

Tests should cover three things. A submit IOException must yield null. A polling IOException before the timeout must schedule another attempt. A polling IOException after the timeout must post the timeout rank with false.